NetworkLayout, the RelativeLayout that shows a network image as its background, is written against opaque single-letter names. The image loader is typed `o`, the request is `o.c`, and it calls `a()`, `c()` and `a(url, listener)`. Callers cannot hand it the project's normal Volley `ImageLoader`, and nobody reading the class can tell what it does. The wanted outcome is a NetworkLayout that takes a standard Volley `ImageLoader` through `setImageUrl`, with the same load, reuse and cancel behaviour it has now.

Right now NetworkLayout keeps an `imageLoader` of type `o` and a pending `request` of type `o.c`. In `loadImage`, an empty URL cancels any pending request through `request.a()` and drops it. A non-empty URL returns early if `request.c()` equals the current `imageUrl`, so repeated onLayout calls don't start the load again. A different URL cancels the old request and shows `defaultImageResId` if one is set. A new request then starts through `imageLoader.a(imageUrl, new y(this, isInLayoutPass))`. On detach the request is cancelled and the background is reset. From how they are used, `a()` on the container is cancel, `c()` is the request URL, and `a(url, listener)` is get. Those are the Volley `ImageLoader.ImageContainer` and `ImageLoader` methods.

My plan is to type the fields and the `setImageUrl` parameter as `ImageLoader` and `ImageLoader.ImageContainer`, and to call `cancelRequest()`, `getRequestUrl()` and `get(url, listener)`. This is a rename only. Keeping `o` and adding an adapter around it would leave the code unreadable and keep callers tied to a type nobody knows. The listener `y` has to implement `ImageLoader.ImageListener`, so `get` accepts it. It reads `errorImageResId` and `defaultImageResId` from the layout, and when an immediate response arrives during layout it posts the work until after layout. Those fields must stay reachable from `y` in the same package. Callers of `setImageUrl` probably pass a Volley `ImageLoader` already, or will need updating. That still needs a look.

A test should pin down that the same URL does not cancel or reissue the request, that a new URL cancels the old container and shows the default image, that an empty URL cancels, and that detach cancels and resets the background.